The Java effect that shows the feedback submit toast cannot build against the Kotlin UI state. It reads a `submitResponse` field and calls a generated copy helper, and neither is part of `FeedbackUiState`'s usable API. The effect should compile and behave as before: show the submit result once, clear only that result from state without dropping other state updates, then notify the caller. Users rely on seeing the toast exactly once after submitting feedback.

Today `SubmitResultToastEffect` reaches into `FeedbackUiState` by a raw field, `submitResponse`. To clear the result it calls `FeedbackUiState.copy$default` with mask 15, which keeps the first four properties and nulls the fifth. Neither access lines up with the state class as it is now declared. The fifth property is exposed as `getSuccessMessage()`, and the other fields are read through `isLoading()`, `isSubmitting()`, `getPageResponse()` and `getErrorMessage()`. `Function2` is also used raw. The fix is to go through the public getters and build the new state with the five-argument constructor, passing null as the last argument. I also give `Function2` explicit `Object` type parameters.

The compare-and-set loop has to stay as it is. Each retry reads `value` afresh and takes all four kept fields from that same snapshot. That way a concurrent change to loading, submitting, the page or the error survives, just as the mask did. Clearing before `onSubmitted.invoke()` still means a rerun sees null and shows no second toast. The mask comment near the loop is now stale and probably should be reworded. The supplement effect and `LoadCategoriesIfEmpty` need the same getter-based treatment. A test should check that after the effect runs `successMessage` is null, the other four fields are unchanged, the toast shows once, and `onSubmitted` fires once. It should also check that a null response does nothing.